The avia ticket exchange screen lets a user check passengers' tickets and type a comment, but nothing happens with that choice: the exchange request never reaches support. The presenter has to send the request into the trip's support dialog. The message should list each checked passenger's name with their ticket number, one per line, followed by the user's comment if they wrote one. Without this, users cannot actually ask for an exchange from the app and have to contact support some other way.

Today the presenter keeps the loaded `tickets`, an `exchangeInProgress` flag, and `selectedTickets`, an insertion-ordered set of passenger names. It resolves its dependencies lazily through the `firstDependency$delegate` through `fifthDependency$delegate` fields. It has nothing that acts on the selection, and it does not know which dialog or trip the request belongs to. So I need to add `dialogId` and `tripId` fields for the screen to fill in. I also need an `exchange(comment)` entry point that builds the text and sends it through `SendMessageUseCase`.

The selection holds only names, not tickets, so I can't get ticket numbers from it directly. Instead I walk `tickets` and keep each ticket whose `getPassengerLastNameAndFirstName()` is in the set, writing the name, a space, the number and a newline. This puts the lines in ticket-list order rather than checking order. If one passenger has several tickets, all of them are listed, which fits an exchange request. I append the comment only when it is non-null and non-empty, then trim the text so a trailing newline doesn't go out when there is no comment. A `tripId` of 0 means no trip, so I pass null rather than 0. The attachment list is empty.

I launch the send on `presenterScope` so it is cancelled along with the presenter. The actual call and its result handling go into a separate coroutine class that takes the presenter and the params. That class probably needs the use case, event bus, error handler and message display, so I expose them through public getters. I also expose the selection for the view. The fragment still needs a look: it has to set `dialogId` and `tripId` and call `exchange`. A test should check the exact message text for a couple of checked tickets with and without a comment, including the trimming. It should also check that a zero `tripId` reaches the use case as null.